The places job tests are still labelled with job numbers J35 to J39. The numbers appear in the class comment, in the section dividers and as prefixes on test method names such as j35_ and j39_. These labels tie the tests to an outside numbering that readers have to look up, and they go stale whenever that numbering moves. I want the tests to describe themselves by behaviour alone, matching the agenda, chat and map job tests that are getting the same treatment. Test behaviour and coverage must stay exactly as they are.

Today the places test class opens with a comment that names jobs J35–J39. The section dividers read "J35, J36: the add screens", "J37: SetAddressActivity" and "J38, J39: my lists". Five test methods carry a job prefix, from j35_geofenceWithPhotoAndPickedAddressIsStoredAndIndexedUnderOneKey through j39_myThreatsListChatAddAndDelete. Other tests in the same class, such as myListsLoadWithoutTheStaticUserAndStopListeningOnceClosed, already go without a prefix. The naming is therefore mixed even inside one file.

The cause is simple. The job numbers come from an outside catalogue, which the agenda tests cite as shared/JOBS.md §F. The test names already say what each test checks, so the number only repeats a reference that can drift away from the catalogue. The agenda, chat and map job test classes are dropping their numbers at the same time. If this file kept its numbers, it would be the odd one out.

I plan to strip the prefixes and the J-ranges and keep the descriptive part of each name and comment unchanged. I considered renaming the methods fully or moving the numbers into a @DisplayName-style annotation or a comment. I rejected both. The first adds churn, and the second just keeps the coupling alive in another place. The divider comments still group the tests usefully, by the add screens, SetAddressActivity and my lists, so I keep the groups and drop only the numbers. The class comment keeps its list of what the places jobs cover.

I need to check a few edge cases. Removing a prefix must not clash with a method name that already exists in the class. The unprefixed tests already there have different names, so no clash arises, but I still need to check the parts of the class I haven't looked at closely. Anything that picks tests by name, such as a Gradle filter, CI configuration or documentation that points at j35_ and the rest, would stop matching quietly. I still need to search the project for references to these method names and to the J-numbers. The JOBS catalogue itself may point at test names and may need a matching edit.

No assertions, setup or shadows change, and HostGeocoder stays configured the way it is. The check is that the suite runs the same number of tests in this class, with the same names minus the prefix, and that every one still passes. Nothing new needs pinning down, because this is a rename only. The main thing a test run guards against is a rename that causes a duplicate or silently drops a test.